The answer screens name their popup views misleadingly. In both popups of the answer-info screen, the answer-status grid and the analysis panel, the inflated root view is called `livePopupView`, although nothing here is "live". In the answer screen, the close image inside the analysis popup is held in a local called `analysis_btn`, which shadows the screen's own analysis button and forces a `this.` qualifier to reach it. A click callback parameter is named `p0`. Readers misread which view is which. The names should say what each view is, and behaviour must stay exactly the same.

In the answer-info activity, `showCurTotalWindow` inflates `pop_answer_status` into a local called `livePopupView`. It pulls the grid list, the collect layout, the wrong/right/total text views, the collect image and the down layout out of it, then wraps it in a `PopupWindow` stored in `totalWindows`. The analysis path follows the same pattern. It marks the current entry's `isanalysis` as 1, calls `refreshUI`, inflates `pop_analysis` into another `livePopupView`, fills `analysis_txt` with the explanation plus padding newlines, and builds `analysisWindows` at 770dp tall. The "live" prefix describes nothing in these screens. It probably came along with copied popup code, and it suggests a link to some streaming feature that does not exist.

The fix in this file is a plain rename to `popupView` in both functions. It covers the declaration, every `findViewById` call that reads from it, and the `PopupWindow` constructor that takes it. Each function has its own local, so the two renames do not interact. Nothing else in these functions needs to change: adapter setup, text assignments, sizes and window flags all stay as they are.

The answer activity has the same kind of problem, in a form that is easier to get wrong. In its analysis popup the close image `close_analysis_img` sits in a local named `analysis_btn`. The activity also has its own `analysis_btn`, which is probably the view-binding reference to the on-screen button. The popup is therefore anchored with `this.analysis_btn`, and the dismiss listener is attached to the bare `analysis_btn`, which at that point is the local close image. The two calls differ only by `this.`, and that is exactly the kind of thing a later edit could break. I will rename the local to `closeAnalysisImg`, which matches what the info activity already calls the same view. After that, the anchor can be written as plain `analysis_btn` and still resolve to the activity's button, and the dismiss listener moves onto `closeAnalysisImg`.

The main risk is the shadowing itself. If I dropped `this.` without renaming the local, the popup would anchor to its own unattached close image. If I renamed the listener target wrongly, the close image would stop dismissing. So I need to check both references after the edit: the anchor must be the activity's button and the listener must be on the popup's close image. I could keep `this.` for extra clarity, but once nothing shadows the name it is just noise. In the same file I will rename the `onClick` parameter `p0` to `v`. It is unused, so this is cosmetic, and the locking comment and the index check next to it stay as they are.

I am leaving the other odd local names, such as `analysis_txt`, `currenctCollectLayout` and `curentWrongTxt`. Renaming all of them would widen the change with no real gain. This pass covers only the names that actively mislead.

Behaviour should be identical, so the useful checks are on the UI. Opening the status popup should still show the grid and the counts. Opening analysis in either activity should show the explanation anchored at the bottom, and tapping the close image should dismiss it. In the answer activity, the popup should still appear relative to the real analysis button.